Event collectors that subscribe to the shared event channel never release their subscription when they stop. When the collecting coroutine is cancelled or a collector callback throws, the subscription stays registered and keeps holding events. Every collector should release its subscription however it ends, so that dead screens and jobs do not pile up subscriptions.

Right now `collectCoinsEvents` iterates directly over `_channel.openSubscription()` and hands `UpdateCoinsEvent` payloads to `collector` when the tag filter matches. Iterating a receive channel with a plain `for` does not cancel it when the loop ends. So if the coroutine is cancelled while suspended, or `collector.invoke` throws, the subscription is dropped but never cancelled. It probably stays attached to the broadcast source and keeps accepting events nobody reads. The same pattern appears in the login, video, purchase, reward, refresh-sign and auto-sign collectors, so I'll fix them all the same way.

I'll keep the subscription in a local, loop over it inside `try`, and call `subscription.cancel()` in `finally`. `consume`/`consumeEach` would also work. An explicit try/finally keeps each loop body unchanged, including the `continue` in `collectLoginEvents`, and reads the same in the class-based `run` methods. Cancelling an already-closed subscription after a normal channel close is harmless. Exceptions from callbacks still propagate, and filtering is unchanged. A test should launch a collector, cancel it, and check that the subscription is released. A second test should check the same when the callback throws.